The decrypt task for downloaded theme files keeps its download record in a local variable called `mDl`. The `m` prefix makes it look like a member field, which is confusing in a class that also has real fields such as `themeId` and `fileNo`. The download-complete task already calls the same kind of object `info`. I want the decrypt task to use the same name so the two tasks read alike and are easier to maintain side by side. Behaviour must not change at all, and that includes the existing debug log output.

Right now `doInBackground` takes two untyped params. It casts the first to a `String` filename and the second to a `DownloadInfo` held in `mDl`. That record drives the whole body. It supplies the theme id for the paired `countDecrypt(..., true)` and `countDecrypt(..., false)` calls, and it fills the task's own `themeId` and `fileNo` fields. Its theme id goes to `handleThemeStatus`. Its theme id and file number then go to `service.handleThemeStatus`, or the record itself is passed to `service.downloadNextFromRecord`, and finally its theme id goes to `sendDownloadFinishBroadcast`. The problem is only the name. `mDl` follows the member-field convention, yet it sits right next to lines that assign real fields (`themeId=mDl.themeId`, `fileNo=mDl.fileNo`). A reader can easily take it for state that outlives the call.

I'll rename the local to `info`, because that is the name the download-complete task uses for the same `DownloadInfo`. That keeps the two tasks consistent. I am not turning the local into a field. The record only matters for the length of this one call, so a local is the right scope. Before settling on `info`, I need to check that the class has no field or other variable of that name that the local would shadow.

One place needs care. The debug `Log.d` call builds its message from the literal text "mDl.themeID=" and "mDl.fileNo=". I'll change only the expressions that read the variable and leave the string literals as they are, so the log text stays exactly the same for anyone filtering on it. Every other use is a plain substitution. The order of the two `countDecrypt` calls, the point where `fileNo` is set before `handleThemeStatus`, and the finish broadcast on both outcomes all stay exactly where they are.

Since nothing should change, tests should lock in the current behaviour. With a null or empty filename, or a second param that is not a `DownloadInfo`, the task must still go to the else branch. On success it must call `service.handleThemeStatus` with the record's theme id and file number. On failure it must call `downloadNextFromRecord` with the same record. In both cases the counter must be raised and then lowered, and exactly one finish broadcast must be sent for the theme.